The downloaded-course screen's chapter and lesson tree is modelled on a local node package (ListItem, ExpandableEntity). The adapter is a BaseNodeAdapter, which works with the library's own node types. The tree types need to match what the adapter and its providers expect, so the list can build and render its chapter and lesson rows.

Today LessonNode extends node.ListItem and returns null from getChildNode typed as List<ListItem>, which makes it a leaf. ChapterNode and CatalogItem extend node.ExpandableEntity. DownloadedChapterAdapter, however, extends the library's BaseNodeAdapter, and the new ChapterNodeProvider and LessonNodeProvider take a BaseNode in convert and cast it. So the local types do not line up with the adapter's getItemType signature or with what the providers receive. I could wrap or adapt the local types, but the providers already cast straight to LessonNode, ChapterNode and CatalogItem, so the direct fix is to extend BaseNode here and BaseExpandNode in the two group classes.

For LessonNode this means swapping the superclass and the import, and changing the getChildNode return type to List<BaseNode>, still returning null so it stays a leaf. Everything that holds these nodes has to follow in the same step, including the activity's displayList and the adapter's getItemType. Any remaining references to the node package probably need a look. A test should check that a lesson reports no children and gets view type 1, and that chapters expand to their lessons.